When the Find Features dialog is bigger than the main window, opening it puts it at negative coordinates. Part of it, including the title bar, ends up off the top or left edge and can't be reached. The dialog should stay anchored inside the frame's visible area.

The action listener centres FindFeaturesDialog by taking half the difference between the frame's size (dimension) and the dialog's size (dialogDimension). The dialog's location is relative to the layered pane it sits in, so with a 1000x700 frame and a 400x300 dialog this gives (300, 200), which is fine. When the dialog is wider or taller than the frame, though, the difference goes negative. The comment even notes this. The dialog then starts above or to the left of the pane's origin, and its header and left controls are clipped.

I'm clamping each axis separately with Math.max(0, …). A dialog that only overflows horizontally still centres vertically, and the reverse. I'm not shrinking the dialog or clamping to the far edges: the dialog's size stays as it is, and an oversized dialog simply starts at the top-left corner, with its right or bottom part possibly clipped. A test should check that a dialog smaller than the frame still lands at the computed centre. It should also check that a dialog larger on one or both axes gets 0 on exactly those axes. The comment needs updating to match.